In the order list adapter, the nested item list's animator is created through a fully qualified class name inline, while every other RecyclerView class in the file is imported. Bring this in line with the file's import style so the binding code reads consistently, without changing behaviour.

In the bind method, each order's nested itemRecycler gets a LinearLayoutManager, setHasFixedSize(true), and an animator built with the fully qualified androidx.recyclerview.widget.DefaultItemAnimator. LinearLayoutManager and RecyclerView already come from imports of the same package, so the inline qualified name is the odd one out. It adds noise to a line that should read like its neighbours. This is purely stylistic: there is no naming clash that would force qualification, so an import works.

I add an import for DefaultItemAnimator next to the other androidx.recyclerview.widget imports and use the simple name at the call site. The runtime result is the same: a fresh DefaultItemAnimator per bound holder, as before. I still want to check that nothing else in the file declares or imports a class with that simple name, since that would make the short name ambiguous. No new test is warranted, because nothing observable changes. Building and checking that nested lists still animate is enough.